The doctor profile screen keeps a boolean flag, notTrue, that records whether the screen was opened without a doctor ID. The name says nothing about what it means, so anyone reading the setup, display or data-loading code has to trace back to onCreate to understand why sections get hidden or requests get skipped. Rename the flag so its meaning is clear at every use, with no change in behaviour.

Today onCreate fills doctorID from the intent. If TextUtils.isEmpty(doctorID) holds, it sets notTrue to true. Three other places read the flag. During view setup it hides the commit button and the number_parent and number_border views. In the display branch it picks between two bitmapTools.display calls, which are currently identical. At the end of that method it skips getPatients, getSessionCount and getBaseData when the flag is set. Each of these checks really asks "do we lack a doctor ID?", and the name notTrue hides that. So I'll rename the field to noDoctorId, which reads correctly both plain and negated (if (!noDoctorId) means "we have an ID").

I considered dropping the field and calling TextUtils.isEmpty(doctorID) at each use. I'm not doing that, because doctorID could be reassigned later, and recomputing could quietly change when the checks fire. A rename keeps the value fixed at onCreate, exactly as it is now. I'll leave the two identical display branches as they are; merging them is a separate cleanup. The field is private, but I still want to search the project for any other reference to notTrue, since a similarly named flag may exist in related activities, though only this activity changes here. No new test is needed beyond checking that the screen still hides those views and skips those requests when opened without a doctor ID.